The shared settings object has fields whose names say nothing about what they hold. The flag that decides whether a provider call (button 1) may go through is called as if it were a debug switch. The screen size, the downloaded page-image file names, the saved call code, the rating switch and the last-call details also carry generic or wrong names. Anyone reading the call or code-entry screens is misled. The fields should be renamed to say what they mean, with no change in how the app behaves.

In this fragment, building the call dialog sets settings.debugMode to true whenever a code is already known. The code-check callback clears it at the start, clears it again for an invalid or failed reply, and finishWithCode sets it back to true before saving the code. None of this has anything to do with debugging. The flag is what startCall in the request-call fragment reads to decide whether a tag 1 call is placed. The comments in AppConfig already say this, so the name is the only thing lying, and a reader has to trace every assignment to find out.

Adding more comments on top of the wrong name would leave the trap in place. Keeping the old field as an alias next to a new one would risk two flags drifting apart. So I am renaming the field itself to providerCallAllowed and keeping every assignment with the same value at the same point, including the comment above the dialog setup. I am renaming the other misnamed fields at the same time: savedCode, ratingEnabled, screenWidth and screenHeight, the five button and header file names, and lastCallee and lastCallDate. That way the settings class reads consistently.

Because these are plain public fields, every reader and writer has to change together. That covers this fragment, RequestCallback, RequestCallFragment, and probably the splash, MainActivity and the Skype helper, which still need a look. The compiler will catch any that are missed. A test should pin down that tag 1 is blocked while the flag is false and allowed once it is set, and that tags 2 to 4 always call.